The confirmation dialog widget does not compile. It refers to a listener type that does not exist under that name, uses resources it never imports, and its field names do not match how the rest of the class uses them. We want a working "are you sure you want to leave?" prompt on the top-up screen, so the dialog has to build and deliver confirm and cancel taps to callers.

ConfirmDialog declares a public field of type DialogActionListener, and setActionListener stores into it. The button-callback interface in the widget package, however, is still named ConfirmCallback, so that type does not resolve. Renaming the interface to DialogActionListener matches what the dialog already expects and describes its role better than adding an alias would. The dialog also uses the plugin's R class but lacks its import, so I import com.evlevio.bestpayplugin.R. I rename the field from listener to callback. The onCreate code, which applies the texts and wires the buttons, probably refers to it as callback. I still need to check that every use in that method resolves. setActionListener keeps its name and parameter, so callers do not change.

The interface's contract is that neither method closes the dialog. The new exit helper for the top-up screen therefore dismisses the dialog in both onConfirm and onCancel, and it also finishes the activity on confirm. Any other implementers of the old interface name need updating. A test should check that confirm finishes the activity and dismisses the dialog, and that cancel only dismisses it.